The session UI state now uses new field names: text-input focus becomes textInputActive, and the selected device becomes activeId and activeName. The companion connection listener still writes the old names, so it no longer compiles. It needs to write the current fields so that focus tracking and the offline reset keep working.

The listener updates RemoteSession._state in two places. When the connection drops it clears the client, sets the phase to Offline and drops text-input focus, then calls scheduleRetry. When a text-input event arrives it treats focus as present if the content carries a "_tiD" key. Both places still call copy with textInputFocused. RemoteUiState now probably exposes textInputActive instead, so these calls break the build. The device-selection code is moving to activeId and activeName for the same reason. Behaviour does not change. I only rename the argument in both copy calls, and I leave the "_tiD" check and the order of clear, mark Offline, then retry as they are.

I should search the project for any reader still using textInputFocused, probably the keyboard UI, and rename it too. A test should check that a disconnect leaves phase Offline with textInputActive false. It should also check that an event with "_tiD" sets textInputActive true and one without it sets it false.